Nothing checks that tapping a dismissed employee in the dismissed-employee management screen leads to the leaver's detail page showing that person's name and phone. A regression in this path would go unnoticed. Add a test that covers it.

The HR employee tests already open screens, search by name and tap items, as in the blacklist test that uses open and search. The dismissed-employee management screen, DismissEmplManagementActivity, probably has no menu title that open can resolve. So I start it directly with an Intent built from the class name, after d.login(). Then I reuse search with "吴刚" and tap d.item(1). The index presumably matches the convention the other tests use for the first result row, but that still needs a check.

The test has to pin down that the resulting screen is EmployeeQuitandLeaveDetial. I wait for it to become current and for the top name field, item_perinfo_one_top_tv_data, to read "吴刚", so a slow load does not fail the test but the wrong record does. I then assert that the phone field, item_perinfo_four_double_left_tv_data, reads "13600000001". Both values depend on the fixture data containing this dismissed employee, which needs confirming. No production code changes.